The script-call dispatcher in NativeDispatcher is noisy to read. Nearly every handler that hands a value back to a script wraps the argument to storeObject in a redundant (Object) cast. The 22180 handler declares a temporary that does nothing. The dispatch parameter is called "opcode", though the values it receives are native call ids, as the method's own doc comment says. The same redundant cast appears where LayerStack calls createScene with null. Clean this up so the code says what it means, with no change at all in what any script call does or returns.

Right now dispatch(short opcode, int[] args) sends any value below 20480 to super.dispatch and switches on the rest. Many cases return storeObject((Object) something): the Entity.scatter result, new IdGenerator(), Player.current.target, the camera offset array, Player.current, EntityList.getById, the newly created Player, the MiniMap viewport, a new DrawLayer, Player.current.occupant, a new Entity, and the byte and string conversions in 22180 and 22181. None of these casts does anything. Every reference type widens to Object anyway, so the only way a cast on the argument could matter is by changing which overload gets chosen.

I'm leaving the casts the other way alone. Things like (int[]) this.resolveRef(...) and (Panel) this.resolveRef(...) narrow a resolved handle to a concrete type, so they are needed and they also act as runtime type checks. Only the widening (Object) casts go.

Before I strip those casts I have to check one thing: whether storeObject is overloaded. If there were a storeObject(String), for example, removing (Object) in 22181 would move that call to the other overload and change its behaviour. I still need to look at BridgeBase to confirm there is a single storeObject(Object). The same question applies to createScene in the LayerStack file. There, (Object) null exists only to pick an overload or to silence an ambiguity, so I have to confirm createScene has just one single-argument form before I drop the cast. If there is more than one, a bare null would either fail to compile as ambiguous or bind to a different method.

Case 22180 declares a String text, assigns it inline inside the expression, and never reads it again. I'll fold that into storeObject(((String) this.resolveRef(args[0])).getBytes()). The cast to String stays, so a handle that isn't a String still fails the same way. The call still uses the platform default encoding, matching the comment and 22181. The 20691 path keeps its two branches, getViewport() when TileMap.currentLayer is non-null and the static viewport otherwise; only the casts change there.

The rename from opcode to id has to reach every use inside the method: the comparison with 20480, the super.dispatch call, and the switch selector. Missing one would be a compile error, not a silent bug, so that part is low risk. Because the values really are native call ids, I'll also change the comment that calls the widget block "widget opcode" to "widget native". The rename is local to the method and does not touch the override signature; the parameter type stays short. Subclasses can't exist because the class is final, but I should check whether any reflection or docs name the parameter, probably not.

No behaviour should change, so tests should show that outputs are identical. The cases worth covering are these: a handful of ids that return storeObject, checked so the resolved handle yields the same object; 22180 followed by 22181 giving back the original string; 20592 and 21032 still falling through when target or occupant is null; an id below 20480 still reaching the base class; and the LayerStack entry loading still building its ScriptVm from a null argument. If there is no harness for dispatch, a clean compile plus a scene-loading smoke run is the minimum check.